The binding classes name their fields with generic placeholders like title, label and container. These don't say which view is meant. In the rating binding, the field called title actually holds the OK button. The fields and constructor parameters should be named after the real view roles so call sites read correctly.

RatingBinding currently exposes a field named title, and its constructor takes parameters named label and title. The listener that reacts to rating changes reads ratingBinding.title and sets its text to rate_app or feedback, depending on whether the rating is above 3. That text is the label of the submit control, so the field really refers to the OK button. The unused second parameter is the cancel button. The generic names hide this, and the same pattern runs through the other bindings, such as TextLinearBinding, StoreListBinding and PagerLayoutBinding.

I'm renaming rather than adding comments so the names at call sites carry the meaning. In RatingBinding, title becomes btnOk and label becomes btnCancel, and the class comment is updated to match. The constructor still only assigns, and the parameter order stays the same. The field is public, so every reader has to move to btnOk. That includes RatingBarChangeListener, and probably other callers that still need checking. This is behaviour-neutral, so the main check is that everything compiles and the listener still updates the same view.